The unit type records use names that mislead. The field read from the fourth column of a unit record is called `cost`, but that column holds the unit's category, not a price. The game's table of unit type definitions is called `units`, which is too close to the list of live units placed on the map. Readers of the stat code mix up "the type a unit belongs to" with "a unit on the board", and one of these names is also wanted for the live list. The names should say what the data is. Game behaviour must not change.

The unit record class parses a pipe-split line in its loader. It stores `parts[0]` as `recordId`, `parts[1]` as `name`, `parts[2]` as `description` and `parts[3]` as `cost`, then reads axis, type and the move grid. The value in `parts[3]` groups units into a kind. Calling it `cost` invites someone to spend it or show it as a price. I am renaming the field to `category` and keeping the parse exactly as it is: same index, same `Integer.parseInt`. Any code elsewhere that reads `cost` on these records still needs a look, and each such place must switch to the new name.

The bigger part is the lookup table. Nearly every stat method here climbs to the root record. `getAttack`, `getDefense`, `getSpeed`, `getRange`, `getAccuracy`, `getCritical`, the bonus getters, the `add*Bonus` and `boost*` mutators, `getExpToNext`, the level getter and the exp routine all loop on `world.getParentIndex(parent.recordId)` until it returns -1, and each step indexes `world.units`. The effective-stat getters check the parent index once. The placement-grid totals sum a stat over every non -1 cell of `placementGrid` and cap the sum at 999. `getBaseType` maps `repairRate` to a record, or null when it is -1. All of these index the type table by id, so `unitTypes` is the name that fits.

I am choosing a plain rename over wrapping the lookup in a helper such as a `resolveRoot()` method. A helper would remove the many copies of the parent walk, but it would also touch control flow in about twenty methods. Some of them are odd in ways I don't want to disturb right now. `getAccuracy` and `getCritical` run the parent loop a second time after computing the base value, and that second loop finds nothing because `parent` is already the root. Keeping each method's shape and swapping only the array name means the arithmetic cannot drift. That includes the level curve `(base + level - 1) * (level + 9) / 10`, the bonus added when the flag is true, and the caps at 999.

Other code moves together with this. On `Game`, the array `units` becomes `unitTypes`. The old `unitList` of live board actors takes over the name `units`, and the board actor class's serialiser already calls `indexOf` on it. So a leftover `world.units[i]` in this file would no longer mean the type table. The live list is probably a collection rather than an array, so such a line would most likely fail to compile instead of silently reading the wrong thing, but I should confirm that. I have to change every index site here, including the one-line loops written with braces or without, and the lookups in `getBaseType` and the effective getters.

Edge cases stay as they are. A `getParentIndex` of -1 still stops the walk at `this`. Cells of -1 in `placementGrid` are still skipped. `repairRate == -1` still yields null. `getExpToNext` still returns -1 when the thresholds run out, and the level getter still reports 10 in that case. Indexing `unitTypes` with a bad id would throw just as indexing `units` did, so nothing new is guarded and nothing old is lost.

A test should load a small table and check that the fourth field of a record lands in `category`. It should also check that a child record with a parent gives the same attack, defense, speed, range, accuracy and critical values as before, that bonuses added through a child land on the root, and that the placement-grid totals still cap at 999.